Across the view models, the empty placeholder reservation is built in several different ways, such as a helper on BaseViewModel or factory methods on Reservation with differing names. We want every view model to obtain its blank starting reservation the same way, so the code is consistent and easier to follow.

In this ReservationDetailViewModel, reservationInfoRxProperty starts from BaseViewModel.emptyReservation(), so derived properties like serviceModeProperty, mapped through serviceModeOf, have an input before the real reservation loads. Other view models reach for the same placeholder differently. One uses Reservation.createEmpty(), another already uses Reservation.empty(), and a third uses Reservation.createDefault(). Reservation.empty() is already in use in one of them, so I standardise on it here. That keeps the empty value owned by the model itself rather than by the base view model class.

The only behavior risk is whether Reservation.empty() builds the same object as BaseViewModel.emptyReservation(). I still need to check that, since serviceModeOf(it) on the placeholder decides the initial serviceModeProperty value. A test should pin down that the initial service mode stays what it was. Once nothing else calls BaseViewModel.emptyReservation(), it can probably go.